The exception-tag detail screen refers to its refresh listener, refresh layout and non-null annotation through placeholder `unnamed.*` imports. It should use the real SmartRefresh and AndroidX types instead, so that it compiles against the actual libraries and matches the other list screens.

ExceptionTagDetailActivity imports `NonNull`, `OnRefreshListener` and `RefreshLayout` from `unnamed`, and it implements that `OnRefreshListener` alongside the adapter click and loading contracts. Those placeholder types do not correspond to the real libraries. The activity drives a `SmartRefreshLayout`, so its listener and layout parameter should be the SmartRefresh types. TripActivity, CouriersBlackActivity, WithdrawalActivity and MessageCenterActivity are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `androidx.annotation.NonNull`. I am bringing this activity in line with them.

I am choosing `OnRefreshLoadMoreListener` rather than a plain refresh-only listener. That matches the sibling screens, where both `onRefresh` and `onLoadMore` are implemented, and it means the existing callbacks should keep their bodies. I still need to check that this activity actually defines both `onRefresh` and `onLoadMore` with `RefreshLayout` parameters. I also need to check that it registers itself on the refresh layout the same way the other screens do. A build, plus a quick pull-to-refresh and load-more on the screen, should confirm both callbacks fire.